Two problems in the C2C exchange-rate utility. When the cached rate JSON is missing or parses to null, restoring it from storage crashes, and an empty restored list could keep re-entering the fetch. Separately, the fixed-price lookup for a virtual/fiat pair returns the rate for the wrong direction. Rates should restore without crashing and prices should use the correct pair.

When the in-memory list is empty, the storage branch parses currencyCache with gson into currencyArrayList, clears c2cRateList and calls addAll on the parsed result. If gson returns null, addAll throws. The guard after it checks c2cRateList against null, which is always true for the field, so an empty list re-enters getExchangeRateList. The in-memory branch probably finds nothing and lands back here, which could loop. I will add the parsed list only when it is non-null, and re-enter only when CommonUtils.isEmpty says c2cRateList is non-empty. I still need to check what happens to nextListener when nothing is restored; that part is not covered here.

In the fixed-price method, the early return of BigDecimal.ONE for equal currencies is fine. But getC2CExchangeRate is called as (virtual, currencyType), and its parameter order apparently expects the fiat type first. I will swap the arguments instead of changing the lookup itself, since other callers of the lookup may depend on its current order. Tests should cover a null or empty cache without a crash or a loop, and a known pair returning its fixedPrice.